The chat room's send button reads the typed message through the record view's single-letter field and an unexplained helper from the audio record view library. Both now need to go, so sending text should use the view's named message input while keeping the same trimming and number-word handling.

Today `SendTextClickListener` takes `activity.recordView!!.s.text` and trims every leading and trailing char up to and including space. It then passes the result through `k.a` before handing it to `NumberWordParser.parseNumberWords` and `pickText`. What `k.a` does is unclear, and its name says nothing. The recording callback is moving to named members like `recordLayout` and `RecordingListener`, and the bottom-sheet `SendMessageClickListener` is moving the same way. So this send path should read `messageInput` and drop the `k` import.

I am not replacing `k.a` with a local copy. If it did any cleanup beyond the trim, dropping it changes the text. That needs a look in the library before I rely on plain trimming. The `a_2` import still needs a look, since it is probably used elsewhere in the file. A test should feed padded input with control chars and check that the trimmed text reaches the parser. It should also check that blank input still sends nothing.